The shared expandable swipe adapter that our grouped room lists build on exposes its hooks under single-letter names like a, b and c. Several of these are overloads that differ only in parameter types or order. Anyone writing or reading an adapter, such as the rush check-room list, has to work out which hook creates a group holder, which binds a child, and which handles expand or collapse. A few helpers for room-state icons and floor formatting have the same problem. Every subclass and caller should use names that say what each method does, with no change in behaviour.

Today RushCheckRoomNoAdapter extends CommExpandSwipeAdapter and overrides b(ViewGroup) to inflate the group row and a(ViewGroup) to inflate the child row. It overrides a(BaseViewHolder, int, boolean) to bind a group and a(BaseViewHolder, int, int) to bind a child. It overrides a(int) to return R.id.sl_root as the swipe layout id, and the protected a(BaseViewHolder, boolean, int) to react to expand and collapse. Inside, it reads data through c(groupPosition) and a(groupPosition, position). It gets icons from UtilsStateTransition.j and UtilsStateTransition.b. Even the existing comment has to explain that the cast is safe "because b() always creates GroupHolder", which shows how little the names say.

The real hazard is the overloading. The group-bind hook and the expand hook take the same three types, a holder, an int and a boolean, only in a different order. A subclass author who swaps them still compiles against the wrong hook. So the fix is to give each base hook and accessor its own name: createGroupViewHolder, createChildViewHolder, bindGroupViewHolder, bindChildViewHolder, onGroupExpandChanged, getSwipeLayoutResourceId, getGroup and getChild. I rename rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave both names overridable, and a subclass could override the wrong one and be silently ignored.

The base class rename forces every subclass to move in the same step. GroupHistoryAdapterNew, ZaocanZkExpandAdapter, RoomCardAdapter and probably others all override these hooks. Because each override carries @Override, any adapter I miss fails to compile instead of quietly losing its binding. I still need to check that no subclass has an override without the annotation, since that one would compile and simply never be called. Some adapters also call the base inflate helper a(parent, layout), which becomes inflateView. ZaocanZkExpandAdapter sets the base field g, which becomes expandedPosition, and it reads the fragment's f and DateUtilFormat.e, which need the same treatment. I will grep for each old name before I finish.

In this adapter the helper renames ride along. UtilsStateTransition.j becomes getRoomStatusIcon and b becomes getRoomStateIcon, matching the existing 房间状态 and 预订状态 comments next to the calls. TextUtil.padTwoDigits becomes prependZeroIfSingle. That helper probably only adds a leading zero to a single-digit floor, and the new name should say exactly that, so nobody assumes it truncates or pads longer input. It is used three times here: the room info text, the confirm-check message and the dialog message. All three must switch together, or the floor text in the dialog could drift from the row.

Behaviour must stay identical. The expand handler still calls super first and refreshes the arrow and grey overlay afterwards. The child bind still calls closeAllItems and swipeManager.bind before binding data. The group title is still the name, a space, the count and 间. The swipe id for every position is still R.id.sl_root. The comment that ties the GroupHolder cast to the group-holder factory needs its method name updated so it stays true.

For verification, the strongest check is a clean build of every module that touches CommExpandSwipeAdapter. A test should pin down that the group row shows a GroupHolder titled like "A 3间" for name A and count 3. It should check that a child row binds the same status icons and floor text as before, and that getSwipeLayoutResourceId returns R.id.sl_root. It should also confirm that toggling a group calls onGroupExpandChanged and flips the arrow, which shows that the renamed hooks are actually reached.